The generated data-object classes, such as InstrumentTradePrincipal, are full of casts that add nothing: the value already has the target type. They clutter the accessors and raise redundant-cast warnings. I want them gone across these classes, with runtime behaviour left exactly as it is.

In allocate, InstrumentTradePrincipal casts the result of shell.get() to its own type before calling setData. The NetAndGross accessor casts NetAndGross.allocate, even though that method already declares NetAndGross as its return type, so the second cast is plainly redundant. The first cast is probably left over from when shell held an untyped value. Before dropping it, I still need to check that shell is declared with the class's own type parameter. If it is raw, the code will not compile without the cast.

Suppressing the warnings would hide the noise rather than remove it, so I am removing the casts. Sibling classes such as NetAndGross and InstrumentTradeDetails get the same cleanup. Nothing changes at runtime. allocate still repoints the single per-thread instance, so an earlier result on the same thread moves to the new position. The accessors still skip the length prefix before allocating. A clean compile plus the existing accessor tests should confirm this.